If I cancel a scan before the scanner is ready to accept a cancel, the scan screen freezes for about a second. It should stay responsive while the cancel waits for the scanner, and the job should still end as cancelled with Save disabled.

Right now the cancel-confirmation path checks escan.isScanning(), !escan.isJobDone() and !escan.isCanselOK(). When the scanner won't take a cancel yet, it calls Thread.sleep(1000) and then sends SCAN_CANCELED to scanningProgressHandler. That code runs on the main thread, so the UI is blocked for the whole second. The fix is to drop the sleep and post the message with sendEmptyMessageDelayed(SCAN_CANCELED, 1000). The delay stays the same and the looper keeps running. I'd rather keep that handler than move the wait to a background thread, because it already processes SCAN_CANCELED and it runs on the main looper.

A delayed message creates a new risk. If the user starts another scan within that second, the stale SCAN_CANCELED could cancel the new job. So the setup that resets escan.setJobDone(false) and isConfirmCancel should also call removeMessages(SCAN_CANCELED). The test should cancel before the first page and confirm the cancel. It should then idle the main looper in short steps, checking that the job finishes, that btnSave is disabled, and that no single looper step holds the main thread for long.